The delivery payment test checks that a cash coupon lowers the total, but nothing checks the coupon chooser the user opens from the discount row. I want the test to open that chooser and confirm it is titled 优惠券. Its first ticket should show the amount with currency and unit, the selected mark, the coupon's condition text exactly once, and a date-only validity line, so display regressions are caught.

Today the test seeds one "cash" coupon in the runnerCoupons table for R1, with a 3 amount, a 10 limit and a bare "2099-12-31" validDate. It then asserts the delivery-method list size and, on the main screen, the 已优惠 label, the 3 discount and the 11.0 total. The chooser behind ll_youhui is never opened. The seed also lacks a description1 field, so there is no condition text to check, and its date has no time part, so it cannot show whether the screen cuts the date down.

I will give the seed a full "2099-12-31 23:59:59" timestamp and a description1 of "满10减3". After the total checks, I tap ll_youhui and take the DiscountMessageActivity through server.next. I assert its title bar text using WalletJobsTest.titleBar. Then I gather the texts of the first ListView child with Screens.texts and compare the whole ordered list: "￥", "3", "元", "已选", "满10减3", "有效日期：2099-12-31 ". Matching the full list shows the condition appears once, not also built from limitCost. It also shows the time is dropped, with the trailing space, which is probably how the screen formats the date. The later pickup-time steps run on main, so they should not need changes.